The page-timing wiring in our dialog fragments is hard to read and maintain. The join-point fields, the static setup method, the around-body helpers and the closure classes carry opaque names like ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0 and ShareDialogFragmentV1$AjcClosure1. Nothing in those names says which lifecycle method each piece belongs to. Please give them descriptive names that say whether they serve onCreate or onResume, and apply this the same way across all the dialog fragments that use this pattern. Runtime behaviour must not change: the timing aspect should keep receiving the same signatures, and the dialogs should keep their styles.

Today ShareDialogFragmentV1 sets up two JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, in a static block that calls ajc$preClinit. That method builds a Factory and uses makeSJP with makeMethodSig to describe onCreate (taking a Bundle) and onResume. The overridden onCreate builds a JoinPoint from the first static part and packs the fragment, the bundle and the point into an Object array. It then hands a ShareDialogFragmentV1$AjcClosure1, linked with 69648, to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with the second part, a two-element array and ShareDialogFragmentV1$AjcClosure3. The real bodies live in the static helpers onCreate_aroundBody0 and onResume_aroundBody2. These start the NBS tracing, call super$onCreate or super$onResume, and in onCreate apply STYLE_NO_TITLE through setStyle.

The logic works. The problem is only the names. A suffix like _0, 1 or 3 forces a reader to cross-reference the static initializer to learn which lifecycle method a field or closure belongs to. The same unclear scheme repeats in ShareDialogFragment, DateSelectDialogFragment, SingleSelectDialogFragment and probably other dialog fragments. So every reader pays that cost many times over.

I'll rename by role. The fields become onCreateStaticPart and onResumeStaticPart, and the setup method becomes initStaticParts. The helpers become onCreateAroundBody and onResumeAroundBody. The closures become ShareDialogFragmentV1OnCreateClosure and ShareDialogFragmentV1OnResumeClosure, and each other fragment follows the same ClassNameOnCreateClosure form. I'm deliberately not touching the strings passed to makeMethodSig. They still say "onCreate" and "onResume" with the same declaring type, parameter names and "void" return, so whatever the aspect logs or keys on stays identical. I'm also keeping the linkClosureAndJoinPoint(69648) argument, the order of the state arrays, and the static-block initialization. I could restructure the whole thing, for example by inlining the helpers or dropping the closures. That would change how the aspect is invoked, and it goes beyond a naming cleanup.

The main risk is missed references. The closure classes live in their own files. Their run methods cast the array entries and probably call the static around-body helpers by name. So each closure class must be renamed, and its body must point at the new helper name, in the same step. Otherwise the build breaks, or a stale class keeps calling a method that no longer exists. The comments that name the closure class, like the one warning that the array order must match the casts in run, need the new class name so they stay truthful. I also need to check whether anything else reads these fields or helpers, such as reflection or ProGuard keep rules that match names like ajc$ or AjcClosure. If such rules exist, they have to be widened, or the renamed classes may be stripped or renamed in release builds.

Edge cases are small. The static parts are still assigned in the static initializer before any instance exists, so the first onCreate or onResume never sees a null. The helper signatures keep their parameter types and order, so the existing casts still line up. I have to apply the renames consistently across every fragment, including those not listed above, so the pattern reads the same everywhere.

For verification, a clean build of every module is the first gate, since it catches any dangling reference. Beyond that, a test should open each renamed dialog and check a few things. The timing aspect's create and resume hooks should fire once each, and the join point should report "onCreate" or "onResume" for the right class. super should run exactly once, and the dialog should show with no title, with DateSelectDialogFragment keeping its fullscreen theme. A release-build check should confirm the closure classes survive shrinking.